In the photo grid, removing the add placeholder deletes whatever item sits at index 0 or at the end, even when that slot holds a real photo. Opening a photo's preview also shifts its position by one whether or not the placeholder is there. Real photos should never be lost, and the preview should open on the tapped photo.

Right now the placeholder-removal method assumes the empty placeholder always sits at index 0 when mAddLast is false, or at getCount() - 1 otherwise, and it removes that item blindly. If the placeholder is already gone, for example because the grid is full, it was removed earlier, or this path runs twice, a real photo gets dropped. The click handler has the same assumption. It subtracts one from position whenever mCanAdd is set and mAddLast is false, yet getPhotoList skips only the empty entry. With no placeholder present, the preview opens on the wrong photo, or on -1 when the first photo is tapped.

I'll guard both places by checking that the item at the expected index is actually empty, using TextUtils.isEmpty on mAdapter.getItem. I'm not tracking a separate "placeholder present" flag, because that could drift out of sync with the adapter, and the empty string is already how the placeholder is marked. Tests should cover removal when no placeholder exists at either end. They should also check the preview index with the placeholder first and with it absent.